Several binder-facing interfaces in the ads code each use their own wrapper type for passed objects: ObjectWrapper, WrappedObject, RemoteObject and others. The same concept has several names that cannot be used interchangeably. The settings manager stub should accept the shared dynamic IObjectWrapper, like the other interfaces.

MobileAdsSettingsManagerStub overrides registerWebView and openDebugMenu from SettingsManagerBinder. Today both take wrapper.ObjectWrapper. Both bodies are empty, so the parameter type is the only thing that matters. Interfaces such as AdManagerCreator, AdServiceCallback and SignalCallback are moving to com.google.android.gms.dynamic.IObjectWrapper, so the stub has to move with them. SettingsManagerBinder probably changes its abstract signatures at the same time, and then these @Override methods would stop compiling. I am only changing the import and the two parameter types. I am not adding an adapter from the old wrapper, because that would keep two types for one concept.

The wrapper.ObjectWrapper import has to go, and other users of it still need a look, along with any Stub or Proxy that unwraps the argument before dispatching to these methods. The behaviour stays a no-op. The useful check is compile-level: the stub still overrides both methods with IObjectWrapper parameters, and calling them with any wrapper does nothing and does not throw.